Users who have forgotten their password, or who want to change it, have no screen for it today. Add one where a user proves ownership of their phone with an SMS code and then sets a new password. It must be reachable by route from other screens, like the other login screens.

The app's route table maps string keys to activity classes. It already has entries such as "perfect" for PerfectActivity and "newlogin_code" for NewLoginActivity. Nothing maps to a password-reset screen, so navigation to it has nowhere to land. The new reset activity sits in the user module's login.modifypwd package, with its contract, presenter and view binding. To make it reachable, I register it under the key "newmodify" next to the other login entries and import the class. This follows the existing pattern. Adding a separate navigation mechanism would be heavier and would not match how the other screens are wired.

The test navigates to "/users/newmodify", so the key has to be exactly "newmodify". How the "/users/" prefix maps onto this table still needs a look. The test should cover the whole flow. A bad phone number is rejected. A code is sent. Short and mismatched passwords are refused. On success the screen finishes, the token is cleared from Hawk, and a later password login with the new password succeeds.